When a language server process starts but exits before it replies to the initialize request, the start hangs. The pending initialize call never completes. The handle is never marked as failed, retries never run, and no failure event is reported. Starting such a server should fail like a server that cannot be launched. With retries requested it should fail after its retries, and without them it should fail after one attempt. Users and other code then learn that the server is unusable instead of waiting forever.

Today HandleServer.initialize hands the call to the lsp4j proxy and awaits the CompletableFuture it returns. The lsp4j request machinery leaves a pending request unresolved when the input stream closes. So if the server process dies after reading the header but before answering, the await never finishes. The retry logic in ServerManager.start never sees an exception.

ShutdownAwareLauncher already has a terminated future, which probably completes when the connection ends. I plan to pass it through LspServerHandle.connect into HandleServer. In initialize I keep the returned future, add a callback on terminated that completes it exceptionally with an IOException saying the server ended before answering initialize, and then await it. If the answer already arrived, completeExceptionally does nothing, so a normal start is unaffected. If termination comes first, the await throws and the normal failure path takes over. Another option is a timeout on initialize, but that would misjudge slow servers and still delay the failure. Cancelling every pending request in the launcher is broader than needed here. I only apply this to initialize because that is where startup blocks. Other requests go through the suspending services and are left as they are. The one caller in ServerManager has to pass launcher.terminated.

The test should start a server that reads one line and exits with a nonzero status. With retries it should report "failed ending after 3", and without retries "failed ending after 1". The existing missing-executable case should still report its failure, and no configurations should remain afterwards.